Add coverage for this case: on a goods detail page, a shopper taps an already-chosen spec such as "黑色 / L", which opens the spec picker sheet, then presses back. The detail page should stay open and unchanged, still showing the chosen spec. Today this path has no test.

The existing tests in DetailSkuPopupTest open the spec picker and check what the sheet shows after choosing, for example "已选: 米白、M". None of them covers dismissing the sheet with back when it was opened from the detail page's chosen-spec row. That is a common user path. If the back press also reached the detail activity, or reset its selection, the shopper would lose the page or the choice. I'm writing a test for it rather than changing the popup code, because I want this behaviour pinned down first.

The test navigates with GoodsPath.detail to "紫菀 碎花百搭款连衣裙" and scrolls to "黑色 / L". It taps that row and takes the GLDetailSkuPopupActivity from Screen.next. It then calls onBackPressed on the sheet and uses Screen.back to return to the detail. It should assert two things: the detail is not finishing, and its texts still contain "黑色 / L". I still need to check that assertFalse is already imported in this test file.